The toy controller leaks a background timer thread every time a delayed speed/mode change fires, and a pending delayed change can still reach the device after the controller is released. Timers should be cleaned up promptly and never act after release.

At present, each delayed update cancels any existing `timer`, creates a new `Timer`, and schedules a one-second task. That task resets `toyDriver.lastMode` and `lastSpeed`, calls `setSpeedAndMode`, and then sets the `timer` field to null. Nulling the field does not stop the `Timer`'s thread, so each fired timer leaves a live thread behind. The task also clears the field without checking which timer it holds. If a newer timer has already replaced it, the task wipes out the reference to that newer one, and the newer one can then no longer be cancelled. Separately, `release()` never touches `timer`, so a pending task can still drive the device after teardown.

I capture the new timer in a final local, `current`. Inside the task I cancel `current` itself and null the field only if it still equals `current`. In `release()` I cancel and clear any pending timer before disabling motion. A test should check that a second schedule inside the one-second window is not lost, and that release stops the pending write.